When every child slot is used up, the add-child button is always hidden, overriding the state chosen during the list merge. That merge looks at valid invitations, and expired or refused invitations do not use up the quota. The button should keep the merged state in that case.

Right now HandleSuccessListUseCase works out addButtonState from maxInvitation minus childList.size, clamped at zero. When that is positive it sets Enabled. Otherwise it forces Hidden. This throws away the button state that updatedUiState.data already holds from the list merge, which was computed from valid invitations. So a parent whose quota looks full only because of expired or refused invitations loses the button. I am keeping the Enabled branch and changing the zero-slot branch to fall back to updatedUiState.data.addButtonState instead of Hidden. I am not moving the whole decision into this use case, because the inner logic already knows which invitations count. The matching use case in the other file needs the same fallback to newUIData.addButtonState, and the comments in both need updating.

Tests should cover three cases: free slots give Enabled; no free slots with a merged Enabled state stays Enabled; no free slots with a merged Hidden state stays Hidden.